The doc comments on the grammar host tests start with internal labels like "G1:" and "G2:". Those codes mean nothing to someone reading the test, so they add noise. Each comment should describe only the behaviour it checks, without the label.

In GrammarTestsHostTest, two KDoc comments open with a label. The one on aCourseListsItsQuizzesAndACardOpensTheQuiz begins "G2:" and the one on theCoursesShowTheShareDone begins "G1:". The rest of each comment already says what the test checks. One covers a course listing its level's quizzes (only the free ones when signed out) and a card opening the quiz. The other covers the share done of a level's course for a signed-in user. The labels probably point to some outside list of requirements, and a reader of the test has no way to look them up.

I will drop the labels and capitalise the first word that is left. Each sentence, including the B2 detail, stays as it is. I am not adding a mapping from labels to tests, because the plain sentence is clearer. This changes comments only, so test behaviour does not change and no new test is needed. Other test files in the project probably use the same labels, so I should check them for consistency.